Route-assistant devices older than version 601 receive an "IDCodeLengths" configuration entry that should carry both the plant's ID code lengths and its container ID code lengths. When a plant defines both kinds, the older device gets only the container lengths; the plain ID code lengths disappear. The device then validates scanned ID codes against the wrong set of lengths. Older devices should receive both kinds of lengths together in that one entry, with the ID code lengths first. Newer devices should get exactly what they get today.

In `RAMobileExportConfiguration` the export builds a single `ConfigurationDTO` named "IDCodeLengths". It first reads the distinct lengths for kind 1 through `lengthsID`. If that list is non-empty, it fills a local `configDetailList` with one detail per length. Then, only when `raVersion < 601`, it reads the container lengths with `getAllDistinctIDLengths(plant.getID(), 3)`. If those exist, it builds another `configDetailList`, starting from a fresh empty `LinkedList`, and fills it with the container details. The ID code details live only in the first block's local list, so the second block cannot see them. Its list is probably what ends up on `idConfigDTO` for older devices, which would replace the ID code details instead of adding to them. That matches the symptom: only container lengths arrive.

The smallest fix is to keep the ID code details reachable outside their block and seed the container list from them. I'll declare an `idCodeDetailList` next to `idConfigDTO`, initialised to an empty `LinkedList`. When the first block builds its list, it assigns that list to `idCodeDetailList`. The container block then starts with a copy, `new LinkedList<>(idCodeDetailList)`, rather than an empty list. Copying instead of appending to the same list keeps the first list as it was if anything else still holds it. I could instead restructure both blocks around one shared list, but that touches the version-601 branch more than needed. Seeding the copy keeps every path unchanged except the one that loses data.

The edge cases fall out naturally. With no ID code lengths, `idCodeDetailList` stays empty, so the container list holds only container details, as before. With ID code lengths but no container lengths, the container block does not run, so the entry keeps the ID code details. For `raVersion` of 601 or more, the container block is skipped entirely and nothing changes. Order is ID code lengths first, then container lengths, because the copy comes before the container loop appends.

For the test, I'll pull the plant loading, log-file setup and `exportConfigurationInfoForMobileUser(3.0, 1)` call into a private helper. The existing settings test can then share it with a new one, and I'll update the class comment to mention the older-device behaviour. The new test inserts two `UNIQUEIDCONFIGURATION` rows for business unit 1: package type 1 with length 10, and package type 3 with length 8. A device version of 3.0 is below 601, so the container branch runs.

The test finds the "IDCodeLengths" entry and collects each detail's `propertyName` and `propertyValue` through `TestServer.field`. It asserts the exact list "IDCode 10", "ContainerIDCode 8". That pins down both that the ID code length survives and that it comes before the container length. The detail names depend on what the loops set, so I should confirm them against the code before relying on them.